Signing in currently puts the user's name and password into the login request's address, so they appear in the request line wherever that request is recorded. I want the login to send the name and password in the request body instead, with only the API key and the login mode left in the address. This must hold for both ways the login screen talks to the server: the path for newer Android versions and the one for API level 10 and below. Signing in should otherwise behave exactly as it does now.

Right now the sign-in click handler URL-encodes login1 and pass1 and appends them as username and password query parameters to finalUrl. On SDK_INT above 10 it hands that URL to a JSONClient run on the serial executor. Otherwise it starts a thread that calls GetData.getResponse(finalUrl) and parses the status and sess_id from the JSON. Both paths probably issue a GET, so the credentials travel in the request line.

I prefer to keep the change inside Login rather than teach JSONClient or GetData to post, because other screens probably rely on their GET behaviour. I'll strip the credentials from finalUrl and build an HttpPost whose StringEntity carries "username=…&password=…" as application/x-www-form-urlencoded. The values are already URL-encoded as UTF-8, so the body is well formed. For the newer path I'll subclass JSONClient anonymously and override doInBackground so it executes that post through its httpclient with a BasicResponseHandler. It returns null on any exception, and I still need to check that loginListen copes with a null result as it does with a failed GET. finalUrl is still passed to executeOnExecutor but is ignored. The old path calls GetData.httpclient.execute with the same post. The GetData instance there becomes unused.

A test should attach a request interceptor to both JSONClient.httpclient and GetData.httpclient. It signs in once normally, then forces SDK_INT to 10 for a second login, and checks that exactly two POST lines with mode=login went out and that no recorded request line contains "password".